The two failure callbacks of the profit-detail query each carry their own copy of the same cleanup. That cleanup ignores a superseded request, ends refresh and load-more as failed, and hands back the advanced page. Only the toast differs between them. Because the copies can drift apart, a later fix may reach one path and miss the other. The wanted result is a single place that defines how a failed query ends. The visible behaviour, including what each callback shows, stays exactly as it is today.

Today onCallBackError and onCallbackErrorWithMsg both begin by comparing seq with requestSeq. If a newer request has replaced this one, they call finishLoadMore() and return. Otherwise they call finishRefresh(false), then finishLoadMore(1000, false, false), and decrement page when it is above 1. After that, one toasts the cause of the Throwable, falling back to the Throwable itself, and the other toasts msg. The two bodies agree except for that last step, and that duplication is the whole problem.

I'll pull the shared part into a private method, endFailedSearch(seq). It returns false for a stale request and true after doing the full failure cleanup. Each callback then shows its own message only when the method returns true. I could instead pass the message text into the helper, but the Throwable path works out its text from getCause(). Returning a boolean keeps that choice in the callback and leaves the helper free of toast logic. The order stays the same: the cleanup, including the page rollback, runs before the toast, and a stale request still only closes its footer and shows nothing. A test should check the following. With a stale seq, neither callback changes page or shows a toast. With the current seq, page drops only when it is above 1. The Throwable path toasts the cause when one exists and the error itself otherwise.